The preference screen hard-codes the "input_language" preference key and the 2000-word user-dictionary limit as bare literals. Related code does the same with update-check keys, the date format, the interval, and status codes. These values should come from one shared definition, so that a change to a key or a limit cannot leave copies silently out of step.

Today the preference activity reads the input language with the literal "input_language". A comment notes that this must match MazecConfig.PREF_KEY_INPUT_LANGUAGE, and the fallback is MazecConfig.DEFAULT_LANG. That agreement is enforced only by the comment. Word adding is enabled while countOfUserWord < 2000, which again duplicates a limit the conversion engine probably enforces on its own side. I'll read the key from MazecConfig.PREF_KEY_INPUT_LANGUAGE and compare against ConvertEngine.MAX_USER_WORDS. I keep the strict less-than, so 1999 words still allows adding and 2000 disables it. The list stays enabled from one word, the converter is still destroyed right after counting, and the now-redundant part of the comment goes.

I reference the existing config constant rather than adding a local one, because a local copy would reintroduce the drift. I still need to confirm that ConvertEngine.MAX_USER_WORDS exists and equals 2000, or add it. The same cleanup touches other files: the update-check preference key, date format and 24-hour interval move into MazecConfig, NtSysInfoManager states become named, and DataImporter status and error codes become named. A test should pin the enable boundary at 1999 and 2000, and check that a stored input_language value is still read.